In the link-detection loop of DialogFactory, the match boundaries go into locals named `span` and `span2`. These names read like span objects, not character offsets, which makes the loop confusing next to the real `linkSpanEntry.span`. Rename them to say what they hold, without changing behavior.

Inside the `while (matcher.find())` loop over `tv.spannableText`, the code stores `matcher.start()` and `matcher.end()` in `span` and `span2`. It uses them to take the subsequence for `linkSpanEntry.text` and to set `linkSpanEntry.start` and `linkSpanEntry.end`. The same block also assigns a real span object to `linkSpanEntry.span` as a `LinkSpan`. So the word "span" means two different things a few lines apart, and `span2` gives no hint that it is the exclusive end offset. I'll rename them to `start` and `end`, which match the matcher calls and the `SpanEntry` fields they feed.

This is a pure local rename. The subsequence bounds, the `LinkSpan` built from the text, and the entry added to `tv.spans` all stay the same. Kotlin allows a local `start` next to the `linkSpanEntry.start` property, so there is no clash. Nothing outside this loop uses these names. Any test only needs to confirm that links still get the same start and end offsets.